The share-info request still uses the old request and response types. The URL is passed through setTag, and the success handler takes HttpResponse2. It should use the same network HttpRequest/HttpResponse API as the other requests, so that the URL is set as the real request URL and responses arrive through the current type.

Right now ShareInfoRequest's beforeRequest calls setTag(buildShareUrl()) and sets the response class to LiveActivityShareInfo, and onSuccess takes an HttpResponse2. The sibling requests (comment list, CPS user info, order count, splash ads, barrage, preload level) are all moving to the com.huawei.jallevio.network HttpRequest and HttpResponse types. Under that API the endpoint is given with setUrl, not setTag. If this class is left behind, it would probably no longer match the onSuccess signature in BaseRequest2, and the URL would end up only as a tag instead of the address.

So I import the two network types, switch setTag to setUrl, and change the onSuccess parameter to HttpResponse. Per the comment in the class, the null-response path calls neither onSuccess nor onFail, and I leave it alone. I still need to check which accessors the body of onSuccess uses. Others needed getResult renamed to getData and getBody renamed to getText, so any such calls here need the same treatment. A test should confirm that the outgoing request's URL equals buildShareUrl() and that a populated response is delivered as LiveActivityShareInfo.